The User class's list setters, setConferenceDetails, setHandles and setPreferences, wrap each branch of their null-or-empty check in explicit casts to the target list type. Those casts add nothing, because the explicitly typed Collections calls already yield the right generic type, and they clutter the code and compiler warnings. I want these setters tidied so they read plainly while keeping exactly the same behaviour: an immutable empty list for null or empty input, and an unmodifiable view otherwise.

Each of the three setters picks between Collections.<T>emptyList() and Collections.<T>unmodifiableList(input) based on CommonUtils.isCollectionNullOrEmpty. Both branches already carry an explicit type witness, so each expression is already a List<ConferenceDetails>, List<UserHandle> or List<Preference>. The casts wrapped around them are pure noise. They probably date from a time when inference of the conditional's type needed help. They make the lines longer, wrap them awkwardly and draw redundant-cast warnings.

I'll drop the casts and keep the explicit type witnesses. The witnesses are what make the ternary's type unambiguous, so removing them as well would lean on target typing, and I'd rather not depend on that. Nothing else changes. Null or empty input still becomes an immutable empty list, and non-empty input is still an unmodifiable view over the caller's list, not a copy. Later changes to the caller's list therefore still show through. The comments saying the getters return null until the setter runs stay accurate.

The same cleanup is going on elsewhere: the IViewFactory.getIViewDao and PojoMapper.fromJson call sites, and the doubled casts in PictureServiceImpl. This file needs no other edits. Existing tests should pin down three things for each setter: null input gives an empty list, empty input gives an empty list, and non-empty input gives the same elements. In every case the result should throw UnsupportedOperationException when someone tries to modify it. If those pass unchanged, the cleanup is behaviour-neutral.